Foreground play time keeps growing while the app is in the background. When a request to start tracking arrives after the app has already gone to background, it still launches the counting loop, and nothing stops it afterwards. Start and stop requests that arrive close together from different threads can also interleave, which can leave an old loop running or lose track of it. Tracking should begin only while the app is actually in the foreground, and start and stop should never overlap, so that the recorded foreground total reflects real on-screen time.

Today `startTrackingTime` calls `stopTrackingTime` to cancel the previous session, then builds a fresh `CoroutineScope(ioDispatcher)`, stores it in `scope`, and launches a loop. The loop reads `frontGroundTime` once, then every `DURATION_SECOND` adds 10 seconds and saves the total through `saveAppFrontGroundTimeUsecase`. `stopTrackingTime` cancels whatever `scope` holds. Two things go wrong. A start that comes in late, after the pause has already been handled, launches a loop that no later stop will cancel, so background time gets counted. And because reading, cancelling and replacing `scope` is not atomic, a start on one thread and a stop on another can interleave so that stop cancels the old scope while start installs a new one that keeps running.

I plan to guard the body of `startTrackingTime` with `synchronized(this)` and mark `stopTrackingTime` with `@Synchronized`, so both use the same monitor. The JVM monitor is reentrant, so calling stop from inside start's block does not deadlock. A plain monitor inside a suspend function is acceptable only because nothing in the guarded region suspends: `launch` just schedules the coroutine and returns, and the suspending reads and delays run later on the launched coroutine, outside the lock. A `Mutex` would also work, but `stopTrackingTime` is not a suspend function and is probably called from lifecycle code that cannot suspend, so a monitor fits both methods.

Inside the lock, after cancelling the previous session, I check `AppContext.getInstance().isAppDidPause()` and return early if it is true. Putting the check after the stop matters: even a rejected late start still clears any session that was running. I am assuming this flag is set on pause and cleared on resume; I still need to check how `AppContext` maintains it and from which thread, because if it is cleared late on resume, a valid start could be skipped. The loop itself, its 10-second step and the way it drops a partial interval on pause all stay the same.

A test should check that when the paused flag is set, calling start produces no save calls even after the delay has passed. It should also check that with a stored 120 seconds and the app in the foreground, one tick still saves 130. A third case should run a stop right after a start and confirm no loop is left saving, and a repeated start should leave exactly one active loop.